The mini profile bottom sheet no longer builds against the classes around it. The animation resource holder, the broadcast event logger, the action-button binder, the dialog builder and the following badge have all had their entry points renamed. The send-button watcher now also needs to reach the sheet's slide-up animation helper from within the package. The sheet should compile again and keep working as before: kicking a user, adding or removing a bouncer, refreshing admin configs, the admin error dialog, the slide animations and the follower count must all behave as they do today.

Today the sheet loads its slide animations through AnimationResources.slide_down_from_top and slide_up_to_top. It reports kicks and bouncer changes through broadcastEventLogger.logUserKicked, logBouncerAdded and logBouncerRemoved. It binds the report/block/admin-ban button with MiniProfileButtonBinder.bind in three places: the network-config callback, the refreshed-config callback and the admin error path. It shows the error dialog with builder.show and updates the badge through followingBadge.setFollowerCount(count, count). createSlideUpAnimation is private. The collaborators have moved on, so each of these references breaks. The fix is to follow the renames rather than add adapters or keep the old names alive in a shim.

Most of the renames map one to one. AnimationResources becomes AnimRes with the same slide_down_from_top and slide_up_to_top members, and the import changes to match. MiniProfileButtonBinder.bind becomes bindActionButton with an identical argument list: the button, context, isOwnProfile, isBlockEnabled, isReportEnabled, isBroadcasting, isBouncerView and the two config objects. I keep that order unchanged at all three call sites. The builder's show becomes show3 with the same fragment manager and the "miniprofile-adminError" tag. The badge method becomes updateCount, and updateFollowerCount still passes the same count for both arguments.

The logger calls need more care. The kick path now calls withUserDetails. The bouncer-added path calls withViewerDetails, and the bouncer-removed path calls withBroadcasterDetails. These names do not obviously describe kick or bouncer events, so I still need to read the logger and confirm that each of these methods records the event its call site is meant to report. I don't want to simply trust the name mapping. The guards around the calls stay as they are. A kick is only logged when broadcast.getUserDetails() is non-null. A bouncer addition is logged when the extracted user details are non-null. A removal is logged only when Boolean.TRUE.equals(isRemoved) and the details are non-null. updateBouncerIcon still runs in both bouncer paths either way.

createSlideUpAnimation drops private and becomes package-private. The send-button watcher now calls chatFragment.createSlideUpAnimation(sendButton) when text is cleared and chatFragment.getSlideDownAnimation() when text appears. I considered keeping the method private and routing the watcher through some other public entry point. Widening to package scope is the smallest step, though, and it matches how the watcher already reads fields like sendButton and isBroadcasting directly. The slide-down getter also has to be reachable from that class, and I still need to check its visibility. The slide-up helper caches its Animation on first use but resets the ChatViewHideListener on every call, so the view passed last is the one that gets hidden. That stays true.

Other pieces move in step. The members injector now writes the logger into broadcastEventLogger and the analytics adapter into eventListener, so those fields must exist on this class with compatible types and be reachable from the injector. The watcher consults chatManager instead of chatConfig, which the sheet also has to expose. The sibling MiniProfileDialog gets parallel renames, and I should confirm nothing else still calls the old names.

A test should check that the three binder call sites pass the right config pair. It should check that kick and bouncer actions each reach the logger exactly once, under the same null and isRemoved conditions as now. It should check that the slide animations load the expected resources and that the hide listener targets the view passed in. Finally, the follower badge should receive the count twice.